The detection constants in the Criticals check are named x, y and z. Those names say nothing about which check type reads them. Sibling checks such as Jesus, BunnyHop and Spider reuse the same letters for unrelated values. I want each constant's name to show which handler (TypeA or TypeB) compares against it. Detection behaviour must stay exactly the same, because the comparisons are bit-exact.

In Criticals, onCriticals flags TypeA when the absolute vertical delta exactly equals x or z. onCriticalsB flags TypeB only when the delta equals y. So the letter order does not match the grouping, which makes it easy to edit the wrong constant. I am renaming by owning check: x becomes offsetA1, z becomes offsetA2 and y becomes offsetB1. This follows the scheme the other check classes are moving to. I am not converting the fields to static final or to literals at the call sites. Keeping them as instance doubles with the same literal text keeps every value bit-identical. That matters because the comparisons use ==, and the comment stresses that rounding must match exactly.

The comment above the TypeB condition names the field, so it has to be updated to say offsetB1. Other references to these fields elsewhere in the class probably need checking. The rename touches no logic: the zero-delta early return and the config and option gates are unchanged. A test should feed moves whose delta equals each of the three constants. It should confirm that the first and third trigger only TypeA and the second triggers only TypeB. It should also confirm that a delta one ulp away triggers neither.